The cached lambda fields in WidgetComposableCache carry names that don't match the variant they wrap. For example, cardLambda draws the backup button and topBarLambda draws the settings button. Callers are easy to misread and reuse wrongly. Each field should be named after the content it actually draws.

In this file, row composition puts two buttons through P.Z_2.a. The first takes a MultiActionLambda and WidgetComposableCache.cardLambda, which wraps SettingsBarLambdas.BACKUP_BUTTON. The second takes a NavigationAction and topBarLambda, which wraps SETTINGS_BUTTON. A comment in the cache's static block already warns that field names don't match their variants. That is the root problem: every reader has to check the constant behind the field. I'll rename the fields to follow their constants instead of leaving the warning in place. Here that means backupButtonLambda and settingsButtonLambda.

The integer group keys must not change, because the comment says changing one breaks reuse of saved state. So the renames only touch identifiers, and the constant mapping stays as it is. Every other caller has to move in step: NavBarContent, NavIconButtonContent, k, and the internal reference in SettingsBarLambdas. APP_ICON and BACKUP_BUTTON_ALT get renamed to PREMIUM_ICON and DELETE_BUTTON so the field names stay consistent with them. Any test should pin that each field still maps to the same variant and key.